The schedule jobs test checks that tapping a patient's phone number opens the dialer on only one screen, the info screen with the remark and notice controls. The other info screen that shows a patient's phone number (13900000005), subscribe date and purpose never checks that tapping the number dials it. That screen could lose its dial behaviour without any test failing. Both screens that show a phone number should be covered. The dialer setup should also not be copied into each test, so that further phone screens are easy to check.

Today one test builds a ResolveInfo for a fake "com.android.dialer" activity inline. It registers that ResolveInfo with the Robolectric shadow package manager for an ACTION_DIAL intent on "tel:13900000001", clicks R.id.phone_id, and asserts the data string of the next started activity. The registration is needed because the app probably checks that something can resolve the dial intent before it starts the dialer. Without a resolver the click might start nothing, and getNextStartedActivity would return null. The later test that asserts "13900000005" in R.id.phone_id does no such check, so its tap-to-dial path is untested.

Rather than copying those eight lines into the second test, I am writing a private static helper next to the existing wheel and dialog helpers. It takes the screen Activity and the number, registers the dialer for "tel:" plus the number, clicks R.id.phone_id on that screen, and returns the started activity's data string. Each caller then asserts the expected "tel:" URI itself. That keeps the expectation visible in the test, and a helper that returns the data string stays honest if the app ever formats the number differently. The helper declares throws Exception to match how the other helpers are called.

There are a few edge cases. The resolve info is registered per number, so each call has to pass the number that matches what the screen dials. Otherwise the intent will not resolve and the test fails on a null activity, which is correct. getNextStartedActivity consumes the started intent, so the dial check in the second test goes right after the field assertions and before the tap on patient_info_layout_id. That way it cannot pick up an activity started by a later action. It also must not disturb the later dialog flow, because the dialer start is only recorded and no real activity runs.

The first test changes to a single assertion through the helper, and its behaviour stays the same. The second test gains an assertion that tapping the number asks the dialer to call "tel:13900000005". Nothing outside the test file needs to change.